In the chat screen, long-pressing a text or group-notice message shows the popup menu, but lifting the finger is then also treated as a tap and fires the tap action. In multi-select mode, the message text can still react to touches. Both should stop, so the row behaves predictably.

In this delegate the tv_msg long-click listener shows the popup through chatFragment.showLongPopuWindow. It then returns false, which leaves the long press unconsumed. The view can therefore still deliver a click when the finger lifts, so one gesture both opens the popup and runs the tap action. The fix is to return true once the long press is handled. The comment next to it should then say the release is not handled as a tap. I considered guarding the click listener with a flag instead, but consuming the event is the usual Android contract and needs no extra state.

In the isMoreCheck branch the text is made non-clickable, non-long-clickable and non-focusable. But a movement method left on tv_msg (probably a link movement method for the spannable text) can probably still take touches. So I clear it with setMovementMethod(null) before those calls. The same two fixes apply to the left group-notice, quote and plain text delegates. A test should check that one long press opens the popup without firing the tap, and that in multi-select a touch on a link inside the text does nothing.